Saving a query whose filters carry parenthesis text such as "(" or "((" fails. The save path expects those fields to hold digits, so bracket text throws an exception that the SQL error handling does not catch, and the save aborts. Bracket text should be accepted and stored as a count, and plain digits and empty values should keep working. Separately, when a saved query is loaded, a range filter comes back without its label. Both problems break round-tripping grouped, labelled filters.

When the save path writes filter rows, it turns getOpenParenthesis and getCloseParenthesis into ints for columns 6 and 7. It treats null or empty as 0 and otherwise calls Integer.parseInt. The columns hold counts, but the UI and callers naturally supply bracket text like "((" . parseInt then throws NumberFormatException. Nothing catches that alongside the SQLException, so the whole save fails.

I'll put the conversion in a small private static helper that takes the value and the brace character to count. Null or empty still gives 0, and digits are still parsed, so any callers that already send "2" keep their meaning. On NumberFormatException the helper counts occurrences of the given brace: '(' for the open field and ')' for the close field. Other characters are ignored, so stray spaces in bracket text don't matter, though digits with spaces such as " 2" fail parseInt and count as 0. Mixed text such as "(2" counts only the brace. I prefer a lenient count to rejecting the input, because bracket text is clearly what users type. Passing the brace character in lets one helper serve both fields without counting the wrong kind.

On load, when a plain attribute is replaced by a QueryRangeAttribute, the code copies line and the parentheses but not the label. I'll add setLabel(att.getLabel()) there. The test should save one filter with open "(" and a subordinate range filter with close ")" and label "Sailed since". It should then assert that those values come back. That means the load side has to turn the stored count back into bracket text. I still need to check that it does this, because the test expects "(" rather than "1".